WalletTest and RedeemNowTest each carry their own copy of two test steps. One waits for the payment dialog and reads its message. The other answers the image picker with one of the app's drawables. Any change to the dialog's message view or to the picker flow would need the same edit in both places, and the two copies could easily drift apart. I want both tests to share one implementation of these steps, with no change to what the tests check.

Right now WalletTest's redeem helper fills in the phone number and clicks submit. It then polls with waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with id R.id.txt_msg, and returns that TextView's text. Its QR test takes the next activity started for a result from the ShadowActivity and builds an android.resource URI for R.drawable.ic_reddem. It feeds that back with receiveResult and RESULT_OK. RedeemNowTest does exactly the same steps inline. The duplication is the whole problem.

Both classes already extend AppTest, which holds shared helpers like tap and waitFor. The natural home is two static helpers there: one that waits for the dialog and returns its message, and one that takes an Activity and answers the pending picker. An instance method would also work, but the existing helpers are static. redeem is static as well, so static is the fit. The dialog wait has to be kept exactly as it is. It must check isShowing and the presence of txt_msg, not only that a dialog exists, or a stale dialog could be read. The picker helper needs the Activity passed in because WalletTest calls it with main and RedeemNowTest with its own activity.

After the move, WalletTest no longer needs its Activity, Intent, Uri and ShadowActivity imports. RedeemNowTest can drop Intent, Uri, TextView and ShadowActivity, and AppTest gains Intent, Uri and ShadowActivity plus R and ShadowDialog. The assertions themselves stay the same: the tag and drawable checks after the pick, and the expected redeem message string. So the existing tests passing unchanged is the check that nothing shifted.